The hit-test check that every widget and panel uses for pointer press and release is called `contains3`. The name says nothing about what it does. Readers have to look up its definition to learn that it answers "is this point inside the sprite's bounds". The obscure name spreads into every press/release handler: consignment window, login and progress screens, tab bars, steppers, guild panel, role screen and others. Give the point-in-bounds check a descriptive name and use it consistently across all of them. Press and release behaviour must stay exactly the same.

Throughout the UI code, pointer handling follows one pattern. On press, each handler asks `contains3(x, y)` of a child sprite or button and forwards the press or calls `setSelected(true)`. On release, it checks `onNormalClick()` together with `contains3` before calling `onClaim()`, and then deselects. In `ConsignWindow.press`, the info bar is tested before the product and consign panels, so it wins where they overlap. The nested panels forward to `content`, `propList`, `table` or `list` only when the point is inside. The button row selects the first button hit and fires it only if the release lands on the same button. All of this hinges on one method whose name gives no hint of its meaning, and that is the whole problem.

I am renaming the method on the base sprite type to `isInside` and updating every caller. I prefer this to adding a wrapper that keeps `contains3` alive, because two names for one check would leave readers unsure which one to use. It is a pure rename: no condition, order of tests or selection logic changes. That includes the info-bar-first priority, the break after the first matching button, the `onNormalClick() &&` ordering in release handlers, and the deselect-either-way behaviour. Call sites in other files change the same way: TaskItem, LabeledFrame, ActionWidget's `hitTest`, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow and Stepper. Stepper and GuildInfoPanel pass already-adjusted coordinates, and those stay as they are.

I still need to check whether any subclass overrides `contains3`. A stale override would silently stop taking part in hit-testing after the rename. I also need to look for any remaining references so the build stays clean. Tests should pin down that a press inside a child is forwarded, that a press outside is not, and that the overlap priority still holds. They should also confirm that a click fires only when the release is inside a button that is still selected.